The dashboard screen no longer builds: the chart code in DashboardFragment passes the dashboard counts for applications, jobs, job seekers and companies directly as chart values, and they are no longer accepted. The dashboard needs to compile again and keep plotting these counts over time.

Right now DashboardFragment walks the dashboard data list and, for each item, adds an Entry at x = index for each of the four series. It passes dashApplication, dashJobs, dashJobSeeker and dashCompanies straight in as the y value. The chart Entry takes Float coordinates, and the x side already calls index.toFloat(). The dash* fields are probably integer counts now, so the direct pass-through no longer type-checks. The x positions and the date labels from timeInMills are fine as they are.

I could change the model fields back to Float. But these values are counts, and the model is probably shared beyond this screen, so I would rather convert at the charting boundary with toFloat() on each field. A Float holds whole numbers exactly only up to about 16.7 million, which should be far beyond any realistic dashboard count. A test should check that each series gets one entry per data item, with x equal to the index and y equal to that item's count.